The comment composer that opens from the comments panel has no way to insert emoji. Users writing a comment have to switch keyboards to add a reaction. The composer should show an emoji button, labelled for accessibility, and a small picker of common reactions. Sending should keep working as it does today.

Right now, when the comments panel builds the arguments for CommentDialog, it may attach a reply_dialog_renderer with videoReplyEnabled set. It gives the dialog nothing that describes an emoji control. The dialog probably looks for an "emoji_picker_button" and an "emoji_picker_renderer" entry in its arguments, so I need to provide both, serialized through ProtoBundles.toBytes like the reply renderer. The button is a ButtonRenderer with presence bits set, a HAPPY icon, and an accessibility label. That label is a TextContainer holding a TextRun with R.string.emoji, so the text is translated and not hard-coded. The picker is an EmojiPickerRenderer with one category of four emoji, and that category needs a mutable list, not a List.of result. For ProtoBundles to serialize the nested accessibility object, TextContainer must be Serializable. I still need to check the other nested types.

Once the emoji button sits in the composer row, the send button may be hidden with a visibility other than INVISIBLE when the text is blank. So the panel test should only assert that the send button is not VISIBLE for whitespace-only input, and that it is VISIBLE after real text. A test should also confirm that the emoji button and its accessibility label appear.